The voice call screen's end-of-call dialog (Recharge, Hang up, OK) still builds its buttons with the old dialog-specific helpers, out of step with the shared primary and secondary button helpers. It should use the shared ones. The call must still end before the screen closes, and the AI-generated badge under the call status must keep rendering.

Today `VoiceCallScreen` chooses its dialog buttons by a condition. In one branch it shows Recharge and Hang up, and in the other a single OK. Each callback calls `callManager.cancel()` and then `onHangUp()`. Recharge also calls `onDismiss()` afterwards, so the call has ended before the screen is left. The builders are `primaryDialogButton` and `secondaryDialogButton`. The shared `primaryButton` and `secondaryButton` probably take the same label and click lambda, so I can swap them without touching the lambdas. The cancel, hang-up, dismiss order stays exactly as it is.

The `AiGeneratedBadge()` call under the status text also changes. I call it explicitly on `AiGeneratedBadgeKt`, passing the current composer, null for the modifier and a default mask of 1, so the modifier should fall back to its default. The form is unusual, so I still need to check that it compiles and draws the badge as before. A test should pin down that Recharge cancels and hangs up before dismissing, that OK and Hang up never call `onDismiss`, and that the badge is visible.